Some screens need to show dates that are kept as "yyyy-MM-dd HH:mm:ss" text in a different, shorter format. They also need to show how many calendar days lie between two dates, such as how long ago something was saved. Today the date helpers can only format a Date object. Text that does not parse should give an empty string or no date rather than crash the screen.

The date helper class already has dataToString, which formats a Date with a pattern, catches any exception and returns "". I want a text-to-text variant that parses the stored "yyyy-MM-dd HH:mm:ss" form and hands the result to that existing formatter. It is named dateToString, so it sits next to dataToString without clashing, although that older name is unclear. Parsing goes into its own parseDate, which returns null when the text does not parse. dataToString probably turns a null date into "" through its catch, so bad input gives an empty string and no crash. Callers that use parseDate directly still have to check for null.

For the day count I don't divide the raw millisecond difference. Two times on consecutive days can be under 24 hours apart, and a day across a daylight-saving change is not exactly 24 hours long. So I move both dates to midnight in the local Calendar, subtract, and round the result of dividing by a day. The result is negative when the second date is earlier. Tests should cover these cases: 23:59 to 00:01 the next day counts as 1, the same day counts as 0, the order is reversed, and a span that crosses a DST boundary. The new import for Calendar is also needed.